The lite tools entry class still offers calls for recording along an AE template and for filling and previewing an AE template. The lite package is being cut down to the small tools only: transcode, crop, compress, extract sound and audio record. The host-facing entry class should expose only those tools, so that it no longer depends on the AE template recorder and preview screens.

Today SdkEntry has two AE calls. recordAE hands an AETemplateInfo to RecorderTemplateActivity.gotoRecorderTemplate. editAE passes the info, a media list (null meaning the template's own media) and enableRepeat to AEPreviewActivity.launch. These are the only reasons this class imports AETemplateInfo, RecorderTemplateActivity, AEPreviewActivity and ArrayList. The album tool activity is also dropping its AE-related codes: the MV entry that opened the AE template list, and the music AE entry. So these two methods would be the last things in the entry class that still pull in the AE screens.

I'm deleting both methods and their four imports outright rather than leaving deprecated stubs. Stubs would still need the AE classes to compile, and that defeats the trim. audioRecord and the remaining tool calls stay as they are. Any host code that calls recordAE or editAE, and any ALBUM_* constants in this class that no longer route anywhere, still need a look. The main check is that the module compiles with no lingering reference to the AE packages.